Opening the express checkout pages (PaypalCheckoutFragment and ExpressGooglePayCheckoutFragment) fails because their view models cannot be resolved from the checkout dependency graph. Both pages should get their PayPal and Google Pay view models from Koin, like the rest of checkout, so that users can finish an express purchase.

checkoutModule registers every order review interceptor as a factory and one shared PrepayConfig as a single. Nothing in it provides PayPalCheckoutViewModel or ExpressGooglePayCheckoutViewModel. When either fragment asks Koin for its view model, there is probably no definition to find, and the page fails as it opens. I am registering both with Koin's viewModel DSL rather than as plain factories. That way each instance belongs to the fragment's ViewModelStore, survives configuration changes and is cleared with its owner. A factory would create a fresh instance on every injection. Each constructor takes two arguments, which I resolve with get(). I still need to check that both dependency types are actually bound in a loaded module, or the failure only moves one level deeper. The Google Pay package is spelled expressgooglepal, so the import has to match that name exactly.

The express flow also calls getOrderReview through OrderReviewService. Its arguments are now passed by name, because passed by position they landed on the saved-address overload. A Koin checkModules-style test, or a test that resolves both view models from the assembled graph, should confirm that every definition and its dependencies resolve.